The app code carries a lot of dead weight that hides what it actually does. Values are computed and thrown away. Some objects are created only to be overwritten or never used. Static screen dimensions are read through throwaway instances of the splash activity. There are redundant casts, needless local aliases and unused imports. This noise raises warnings, makes the save, paste and layout paths harder to follow, and invites mistakes. I want these spots cleaned up across the main, message and template screens, the drawer adapter and the JSON parsers. The behaviour users see should not change at all.

In the main activity, the image-save path builds a `Time` set to now. It then passes `String.valueOf(today.second)` as a pattern to a new `SimpleDateFormat`, formats a fresh `Date`, and discards the result. The file name is actually built from the `Calendar` fields read just after, so the `Time` object and the formatter contribute nothing. The same block calls `Uri.fromFile(file)` and ignores the return value. Elsewhere, the card-saving code copies `card` into a local `bitmap` only to compress and recycle it. The clipboard paste casts `item.getText().toString()` to `String`, which it already is. After setting the text size back in pixels, `size` is re-read with `getTextSize()`. That looks like a dead store, but I still need to confirm nothing further down reads `size` before I drop it.

The `SplashScreen menuactivity = new SplashScreen()` field is the more interesting case. In the message activity, that instance exists only to reach `screenheight` and `screenwidth`, which are static. So every branch is really reading class state through an Activity object constructed by hand with `new`. That object is never started by the framework and serves no purpose. I will read the fields as `SplashScreen.screenheight` and `SplashScreen.screenwidth` directly. The comparisons stay exactly as they are: `> 1000` in some places, `>= 1000` in others. I am not tidying those differences here, because doing so would change which layout a borderline device gets. In the main activity the field appears unused, so it simply goes. Removing the instantiation also stops creating an extra `SplashScreen` every time these activities are built.

I considered whether to leave the discarded calls alone as harmless. They are cheap, but they read as if they matter. The `SimpleDateFormat` line in particular looks like it feeds the file name when it does not. Deleting them is clearer than commenting them. Once they go, the imports for `Time`, `SimpleDateFormat` and `Date` are unused and should go too.

The same pattern repeats in the other files. The drawer adapter allocates `mThumbIds` with the right length and then immediately points it at the caller's array, so the allocation is wasted. I keep the sharing behaviour its comment describes. The three JSON parsers copy a string into a `details` local just to put it in the map, and the category parser calls `getJSONArray("subCat")` twice, using only the second result. The template activity has several problems:
- It creates an `ArrayList` only to replace it with the map lookup.
- An `output.exists()` branch recomputes the identical file name and file.
- A `BitmapDrawable` is built and never used.
- A `TempletJSONParser` is created inside the try and never used.

The message activity also has a stray double semicolon in `checkttf`.

For edge cases, I need to make sure none of the removed expressions had side effects that mattered. `getJSONArray` throws if the key is missing, but the call that remains does the same, so failure behaviour is unchanged. The unused `BitmapDrawable` and parser did nothing observable. Recycling `card` directly is identical to recycling it through the alias.

To check, I will confirm that saving a card still writes the JPEG and shows the toast, and that pasting still fills the message field with the right typeface. The language dialogs and radio buttons should still pick the large-screen sizes on the same device dimensions. The parsers' maps should still hold the same `details` entries. The project should build with fewer warnings and no new ones.